The party profile arrangement data gives the app no way to tell which of a party's arrangements is the primary one. The backend marks this, but the client drops it. The flag needs to be kept on the arrangement object and readable by callers. It should survive being passed between Android components as a Parcelable, and it should appear in the object's JSON-style string output so screens can show or pick the primary arrangement.

PartyProfileArrangementInfoTN holds a fixed set of fields, ending with isRefinancing and typeOfFunding. The Parcel constructor reads them in exactly the order writeToParcel writes them, and a comment there already warns that the isRefinancing cast depends on that order. So I am adding a Boolean primary field and putting it last in both places: after typeOfFunding in the reader and after typeOfFunding in the writer. Adding it anywhere else would shift every later value and break the casts. I am also adding a public isPrimary() getter and an "is-refinancing"-style entry, "primary", to toString, printed raw like the other Booleans so that null shows as null. The sibling objects LoginObjectTN and LoginResponseTN are getting their new fields the same way, always appended.

The field is a boxed Boolean, so a missing value stays null and is not forced to false. Callers of isPrimary() have to handle null themselves. How the field gets filled from the server response still needs a look in the parsing code. A test should build an instance with primary set to true, false and null, write it to a Parcel, read it back, and check that primary and all the earlier fields come through unchanged.